The assist/developer action screen casts the result of the developer-operation map lookup to `DeveloperOperation` at every call site: the command cases, the switch dialog and the generic "unified interface" path. The casts do nothing if the map already yields `DeveloperOperation`. They clutter the code and hide that the map is typed, so IDE and compiler warnings pile up. I want these call sites to read cleanly with the same behaviour. This fits the wider clean-up of needless casts in the chat settings, channel adapter and presenter code.

Right now `AssistActionActivity` fetches an operation with `AssistToolManager.getInstance(userContext.getLongUserId()).getDeveloperOperationMap().get(...)`. It casts the result to `DeveloperOperation` before calling `sendCommand`. It does this in cases 1–3 with a null operand and in the enable/disable dialog with `String.valueOf(1 - position)`. It does it again in the JSON-building dialog keyed by `opcode`, and once more when it assigns the local `developerOperation` used by the generic path. If `getDeveloperOperationMap()` is declared with `DeveloperOperation` as its value type, every one of these casts is a no-op. I should confirm that declaration before I touch anything, because if it returns a raw `Map` the code will stop compiling.

The fix is to drop the cast and call `sendCommand` on the lookup result directly. I could add a typed helper accessor instead, but that brings in new surface for no gain, and the same cast removal is already going into the sibling files. So I'll keep it to deleting the casts. At runtime nothing changes. A cast to the declared type never throws, so only a null lookup can fail, and that gives the same NullPointerException in the direct-call sites as it did before. The generic path keeps its `developerOperation != null` guard.

No other code in this file needs to change. A test should check that each case still calls `sendCommand` with the same operand: null, "1"/"0" for positions 0/1, the JSON string, and `getOperand()` on the generic path. A compile check of the map's generic type is the real safeguard.